The measurement service hands upload batches back over the binder, but nothing in this shared support code gives a callback a place to receive them, a parcelable to carry them, or a way to reach the service's logger from a callback. Callbacks need to take those batches, log a count against the service's detail log, and fail clearly if the service has not been created yet.

Today this file holds the shared helpers such as LatchTask and the SharedExecutors.DEFAULT cached thread pool, and nothing for the measurement service's callbacks. I am adding an UploadBatchesCallback interface with a single onUploadBatches method, plus an UploadBatchesParcel that carries its batches as a List<Any?>. It writes them with writeList and reads them back through a CREATOR that fills an ArrayList using its own class loader. The other new support files for the binder side probably connect to this: ParcelHelper.readTypedObject and enforceNoDataAvail read one typed argument and reject any leftover data, so this CREATOR is what a stub would pass in. I use a plain list rather than the safe-parcel id and length layout that ParcelWriter and ParcelCreator follow. I only need the batches to survive the round trip.

For logging I keep the shape small: MeasurementService has a nullable logger, MeasurementLogger exposes detailLog, and DetailLog.log writes a verbose line tagged "Measurement" in the form "message: count". ensureInitialized turns a null logger into a checkNotNull failure with "Component not created", which gives a clear error instead of an NPE. MeasurementServiceOwner holds the service as Any?, so callers must cast. A test should check that a parcel round trip preserves the list, and that ensureInitialized throws with that message when given null.